The composite image view used for moment previews and for contact-group avatars is configured through single-letter calls such as a, b, c, d and e. The same name a takes a boolean, a float, a layout manager and a bitmap list, so readers cannot tell what each call sets. The calls should use descriptive setter names so that border, spacing, scale type, display type, layout manager, loading and error images, and image lists read clearly at the call sites.

Right now the friend-circle preview adapter sets up sImageView in two places. One is the first row after the header whose item has no images, content or accid, which shows the post-dynamic icon. The other is a normal row with images. Both sites call a(false), a(0f), e(n), b(1) and a(WeChatLayoutManager(mContext)). The image rows also call d(...) and c(...) with the loading mipmap. The behaviour is fine. The problem is that overloaded one-letter names hide intent. Telling d from c, or e from b, means opening the view class. I am renaming the view's API to setShowBorder, setSpacing, setScaleType, setDisplayType, setLayoutManager, setLoadingResId, setErrorResId and setImages. The arguments stay exactly as they are: scale type 1 for the header row and 2 for image rows, display type 1 in both, spacing 0f, and the same mipmap for loading and error. The mapping has to be exact, with d becoming loading and c becoming error, and e becoming scale type and b becoming display type. If I swap e and b, the image rows still compile but render differently.

Other call sites change with it. ContactSelectNewActivity builds a group avatar the same way and passes a bitmap list through the a overload, which becomes setImages. I still need to search the project for any remaining short-name calls on this view class, since the old names go away. To test this, I would check that the header row still shows the post-dynamic icon, that image rows use their scale type and loading placeholder, and that the composed avatar's drawing cache still saves and uploads.